The short video feed can fire duplicate requests when getShortVideoList is called twice quickly, because the loading guard only engages once the repository reports loading. Also, when a page comes back without a next-page cursor, the old cursor is reused, so loadMoreVideos requests the same page again. Only one request should run at a time, and paging should stop when the server gives no cursor.

Right now getShortVideoList checks isLoading, but isLoading is only set to true when the repository emits Resource.Loading. A second call made before that emission gets past the guard and starts a second request. I'll set isLoading to true right after the guard, before launching the coroutine. The Success branch already sets isLoading back to false. I still need to check that every other terminal branch of the collected flow (error and any others) also resets it. Otherwise the view model stays stuck and never loads again.

In the Success branch, nextPageParameter is only updated when the response has a cursor. When it doesn't, the stale cursor stays and loadMoreVideos requests the same page again. I'll assign the response cursor directly and fall back to an empty string. That matches what the empty-page path already does to stop paging. Tests should check that two back-to-back calls hit the repository only once, and that a success with a null cursor leaves nextPageParameter empty.